The purchase goods detail screen no longer builds against the rest of the module. The cart API call it makes, the size-info query on its view model and the header layout's view ids have all been renamed elsewhere, and the refresh layout setup uses a form the library doesn't accept. The screen must compile again and behave exactly as before. Adding to cart, the size picker, the banner (including releasing its video on destroy) and the brand, name and price header should all still work. Until then, goods detail is blocked for every build.

Today the activity still calls the old names everywhere it touches its collaborators. Adding a sku to the cart builds a JSON body with uid, spuId, skuId, num and activityId and passes it to PurchaseApi's addToCart. Opening the size selector asks the view model for getSizeInfo(spuId) unless skipFetch is set. The header reads its views as banner, tvSpuBrand, tvSpuSubTitle, tvSpuName, tvPrice and tvDiscountPrice. None of these resolve any more, so the class fails to compile, and the refresh setup fails too.

The cause is a rename across the module, not a behaviour change. The cart call is now saveCart on PurchaseApi, and the view model query is querySizeInfo. The header binding ids are bannerView, brandTitleText, spuSubTitleText, spuNameText, spuPriceText and discountPriceText. I'm only pointing the calls at the new names. The request body, the null return on JSONException, and the observer that hides the loading dialog all stay as they are. The header keeps its logic unchanged: the subtitle hides when brandSuffix is empty, the price gets a yuan sign and turns grey when a salePrice exists, and the discount text shows only when salePrice is set. The banner still gets its padded spuImagesUrlList through setBannerData.

The refresh layout line is a separate compile problem. Writing enableRefresh = false relies on Kotlin property syntax. That probably only works if the layout exposes a matching getter, and the next line already uses setEnableLoadMore(false). I'm switching to an explicit setEnableRefresh(false) to match. Both refresh and load-more stay off, and the listener still just calls requestGoodsData().

I'm also adding two Int fields, firstVisibleItem and lastVisibleItem, both starting at 0, next to gridLayoutManager. They hold the visible range of the grid, probably for scroll-driven work such as list video playback. I still need to check where the rest of the class reads and writes them. If nothing uses them, they are harmless state, but I don't want a stale zero range driving any playback decision.

The main edge case is onDestroy. The banner's video player is released apart from the list player, through header.binding.bannerView.videoView. If I miss this rename the build breaks, and if the new view exposes videoView differently the player could leak. The null-safe chain on headerView and videoView stays, so a screen that never inflated a header still destroys cleanly. In the add-to-cart path, a JSON failure still yields null, so I should confirm that saveCart returns the same type addToCart did and that the caller's handling of null is unchanged.

Other places need the same renames. Any other caller of addToCart or getSizeInfo, and anything else that binds the header layout, will break the same way, so I'll search the module for the old identifiers. A test should pin down a few things. Adding to cart must send one request with num 1 and the given activityId. Selecting a size with skipFetch false must query the size info once and hide the dialog when data arrives. The header must show or hide the subtitle and discount price by whether brandSuffix and salePrice are empty, and colour the price grey only when salePrice is present. Destroying the activity must release the banner video player.